The MD5-to-lowercase-hex conversion is written out by hand in more than one place: the server passcode encoding in the file utilities and the file checksum code. The copies should share the project's common string helpers. Output must stay identical, with the same lowercase digest for UTF-8 input, so servers still accept passwords and verification codes.

Right now `encode` gets an MD5 `MessageDigest`, digests the UTF-8 bytes of the text, and builds hex with `String.format("%02x", ...)`, which runs with no explicit locale. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The checksum method in `FileOperator` has its own copy of that hex loop. I want both to call `Stringutils.byte2Hex`, and `encode` to use `Stringutils.getMD5` as well, so the logic lives in one place and the now-unused `MessageDigest` imports can go.

The doc comment promises lowercase hex of the UTF-8 MD5. I don't know for sure which case `byte2Hex` emits, so I lowercase its output explicitly, with `Locale.ROOT` here and `Locale.US` in `FileOperator`, so the default locale can't change the result. I still need to confirm that `getMD5` encodes the string as UTF-8 rather than using the platform charset, and check what it does if MD5 is unavailable, since it may return null instead of throwing. A test should pin `encode("")` to d41d8cd98f00b204e9800998ecf8427e, plus one non-ASCII input, so the charset can't drift.